The network state receiver hard-codes the network type codes (-1, 0, 1, 2) and their Chinese display labels ("无网络", "WIFI网络", "低速网络", "高速网络") wherever it updates the app-wide network state. Any other code that reads or compares BaseApplication.mNetStyleCode has to know these magic numbers and must match the label text exactly, and the two could easily drift apart. The codes and labels should be defined once in the shared common constants and used from there. Behaviour, the toasts, and the values users see must stay exactly as they are today.

Today the broadcast receiver decides which kind of network is active and writes two app-wide fields on BaseApplication: mNetStyleCode, an int, and mNetStyle, a display string. In each branch it checks whether the code already holds the target value, and only if not does it set the code, set the label, and in some branches show a toast. The values are literals in every branch. -1 with "无网络" appears twice: once for the full disconnect and once for the NETWORK_TYPE_UNKNOWN mobile subtype. Wi-Fi uses 0 with "WIFI网络", the slow mobile types use 1 with "低速网络", and the default mobile case uses 2 with "高速网络".

The problem is that these numbers only have meaning through a comment at the top of the disconnect branch. Every consumer of mNetStyleCode has to repeat the same magic values. The duplicated -1/"无网络" pair inside this one file already shows how easily the copies could drift. The codes and labels belong in one shared place. This code already imports from the common package, so CommonConstants there is the natural home. I plan to use NETWORK_TYPE_NONE, NETWORK_TYPE_WIFI, NETWORK_TYPE_LOW and NETWORK_TYPE_HIGH for the codes, each with a matching _MSG string for the label.

I could instead make an enum, or a small helper that sets both fields at once. But mNetStyleCode is a plain int field that other code probably compares directly, and changing its type would spread well beyond this file. Int constants keep the field's type and every existing comparison intact. A helper could come later. For now the goal is just to stop repeating literals, and the branches stay structurally the same.

There are a few details to keep exact. The constants must hold the same values they replace: -1, 0, 1, 2 and the same four label strings. Otherwise the change-only guards would behave differently, and anything that compares the code numerically could break. If CommonConstants doesn't have these entries yet, they need to be added there, so I need to check that file. The constants should be compile-time constants (static final int/String), so that switching from literals changes nothing at runtime. The toast texts are separate from the labels and I'll leave them as literals. That includes the Wi-Fi toast, which happens to read "WIFI网络" just like the label. Merging the toast into the label constant would tie two things together that serve different purposes. The comments describing the code meanings are still accurate once the constants carry those values.

Beyond this file, other code that reads mNetStyleCode or mNetStyle with raw numbers or strings should probably switch to the constants too. That would need a search across the project, but it isn't needed for this file to work.

A test should pin down the mapping. For each branch (disconnected, Wi-Fi connected, slow mobile subtype, NETWORK_TYPE_UNKNOWN, and a fast subtype via default), the code and label should end up with the constant values, and those constants should equal -1/0/1/2 and the original strings. A test should also confirm the guard still suppresses repeat toasts. Sending the same disconnect broadcast twice should leave the state unchanged and show the toast only once.